Calling setRealizes a second time on a logical CompositeQuery leaves two Realize connectors in place. After that, getRealizes throws instead of returning the newly chosen conceptual query. Calling setRealizes again should replace the earlier realization, so that getRealizes returns the most recent target. Then models can be edited and re-pointed without corrupting the query's single realization.

Right now setRealizes in CompositeQueryImpl only calls createNewStereotypedAssociationConnectorTo with the Realize stereotype. It never looks at what is already there. The existing comment admits this: once a second connector exists, getRealizes throws rather than picking one. So the fix is to clear out any existing Realize connector that points at a conceptual CompositeQuery before creating the new one. I'll copy the list returned by getAssociationConnectorsStereotypedBy(getRealizeStereotype()) into a fresh ArrayList before iterating, because removing elements through ModelElementsManager while walking the live collection could invalidate it. I'll filter on the supplier type being stereotyped as a conceptual CompositeQuery, using getConnectorSupplierType and getConceptualCompositeQueryStereotype. That way any Realize connector to some other kind of element is left alone, and only the one relevant to getRealizes is replaced. I need to check that ArrayList is already imported in this file.

removeElement can throw ReadOnlyElementException for locked or read-only elements. I'll wrap that in InvalidConstructException with a message saying the Realizes reference cannot be replaced, rather than letting a checked exception leak or quietly leaving a duplicate. The platform Entity setRealizes probably needs the same treatment and is worth checking. A test should create a logical CompositeQuery, set its realization to one conceptual query and then to another, and assert that getRealizes returns the second by name. The same test can check the Entity case, re-pointing the platform Aircraft from logical Aircraft to Runway.